A combo box that a caller disables can become enabled again by itself. When its list contents change, the internal re-check turns it back on even though the caller asked for it to stay off. Also, on newer Java runtimes the reflective lookup of the popup can fail with an uncaught exception instead of being tolerated.

Right now GenericComboBox.setEnabled passes b && canBeEnabled() to the superclass. checkEnabled, which the list-data enabler probably calls when the model changes, always calls setEnabled(true). So if a caller disabled the box, a later model change re-enables it once canBeEnabled() allows it. The caller's wish is not stored anywhere. I'll keep a private field, disabledByCaller, that setEnabled sets to !b, and have checkEnabled call setEnabled(!disabledByCaller). The component's own isEnabled can't serve as that memory, because it also goes false when canBeEnabled() fails, and the box would then never come back on. Since checkEnabled goes through setEnabled, it writes back the same value, so the flag holds. A test should disable the box, change the model so canBeEnabled() turns true, and check that the box stays disabled. Then enable it and check it follows canBeEnabled() again.

Separately, the popup lookup reads popupField through setAccessible and catches only SecurityException. On module-enforcing JDKs, setAccessible can throw InaccessibleObjectException. I'll add it to the same catch so popupValue just stays unset, as it does for the security case. The finally block that restores accessibility is left unchanged.